File and path helpers such as cover downloads, cache-directory lookup, path-from-URI conversion and existence checks currently live in the string utility class under mixed names. The same job goes by `getCacheDir`, `getAppCacheDir` or `getDirPath` depending on the caller. This makes the helpers hard to find and easy to misuse. I want these helpers grouped in one file-focused utility with a single clear name per operation. Every caller, including the AI music disc screen's cover loading, should use it. Behaviour must stay the same, and covers must still download into the same "ai_music" folder.

In the disc fragment, both the detail path and the list path check whether a stored local cover path (str3 or str5) is empty. When it is, they call `StringUtils.loadCover` with the remote cover URL, a directory from `StringUtils.getCacheDir(context, "ai_music")`, and a `DetailCoverCallback` or `ListCoverCallback`. Otherwise they pass the local path straight to `updateNameAsync`. The problem is not in that logic. The helpers are in the wrong class, and the cache-directory lookup has several names across the codebase. Other callers use `getAppCacheDir`, `getDirPath` and `buildDir` for the same idea.

I'm moving these call sites to `FileUtils.downloadFile` and `FileUtils.getDirPath`, and swapping the import. I could leave thin delegating wrappers in `StringUtils`, but that keeps two names alive for every operation, which is the confusion I want gone. So every caller moves, including the play activity, the trailer manager, the video pick callback and the history fragment, plus any other module that still references the old names.

Two things need checking. First, `getDirPath` must resolve to the same directory that `getCacheDir` used. If it doesn't, covers already cached under "ai_music" are silently orphaned and downloaded again. Second, elsewhere `downloadFile` takes an explicit file name and a `FileUtils.BitmapSaveCallback`. The three-argument form used here probably derives the name from the URL. I need to confirm that overload exists and that both cover callbacks satisfy the callback type it expects. A test should pin down two cases. With an empty local path, a download into the "ai_music" directory happens and the callback fires with the saved path. With a non-empty path, `updateNameAsync` runs and no download starts.